The observers that handle an ApiResponseModel reach its response and error message through getter methods. Other observers across the codebase read those same values as plain fields. This file should follow that convention so the observers stay consistent and keep compiling against the model as it now exposes them.

In ResultObserver, onChanged checks it.getResponse() to decide whether to save the health profile through UserPreferences and then call refreshFragments. When there is no response, it checks it.getErrorMessage() for null and shows a generic toast. Observers like ContactUsObserver and AboutObserver already read errorMessage directly. I plan to move the sibling observers (ResponseObserver, ProgramDataObserver, ProgramStateObserver, SocialLoginObserver, ItemsObserver) to direct field access on response and errorMessage too. Probably the getters are going away or are no longer the supported way in. I could keep the getters alongside the fields, but that would leave two access styles for the same model, so I'm switching to direct field access everywhere.

The branching has to stay exactly the same. A non-null response saves and refreshes. A null response with a null error message toasts. A null response with a non-null error message shows nothing. A test should pin down all three branches, especially that an error message alone produces no toast. Other files I haven't touched may still call the getters and need a look.